The lifecycle hooks that AdManager calls on activity start and stop have names like resetFallbacks, resetPending, releaseNetworks and releaseNetworksAgain. These hooks change no state, so the names mislead anyone reading the code. The hooks should be named after the lifecycle events they respond to.

AdManager.onActivityStarted calls lifecycleTracker.resetFallbacks() and bannerNetworkSelector.releaseNetworks(). onActivityStopped calls resetPending() and releaseNetworksAgain(). In AdLifecycleTracker, the comment on these hooks says they change no state whichever networks exist, and the per-network hooks are empty; only null checks remain. In BannerNetworkSelector, the two methods copy adMobNetwork into a local and do nothing else visible. So "reset" and "release" describe work that never happens. The "Again" suffix also hides the fact that one method handles start and the other handles stop.

I am renaming them after the events that trigger them: onStart/onStop on the tracker and onActivityStart/onActivityStop on the selector. I am not deleting them, because they are the natural place to put per-network lifecycle work later. The call sites in AdManager must be updated with the renames. Other callers of the old names probably need a search. Behaviour stays the same, so a start/stop lifecycle test only needs the new names.